The test comments in MenuAndSettingsTest begin with labels like "J21:", "J21 rule:", "J22:" and "J22 rule:". Nothing in the project explains them, so a reader cannot tell what they refer to. Each comment should describe the behaviour its test checks in plain words and make sense to anyone reading the test on its own.

Several comments above the tests carry a prefix such as "J21:" or "J22 rule:" ahead of a plain description of the behaviour. The descriptions cover share opening a chooser of urlOfAppForSharing, rate and more apps falling back to web URLs when there is no market app, the menu opening Settings where 1673 flips the teens switch, and a dismissed dialog putting the switch back. They are fine as they are. The prefixes point to some outside numbering that the code does not define, so they only confuse. I'll drop the prefix and capitalise the first word of what remains, so each sentence still reads correctly. Rewording the descriptions is not needed, because they already say what the tests assert.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so nothing new needs testing. Running the suite once confirms nothing else was touched. The same kind of labels probably appear in other test files, which stay as they are, so I'll only clean up this file. I'll leave any meaningful numbers in the text alone, such as the 1673 code, because that is real behaviour the test exercises and not a label.